The chained stream in `FindViablePositionFor` uses a deeper continuation indent than the file's other code should. Re-indent it so formatting is consistent while the teleport logic behaves exactly as before. The tests around portal save/load and viable-spot landing are being tightened alongside, and must keep passing.

`FindViablePositionFor` walks every y from `m_141937_()` up to, but not including, `m_151558_()` in the target column. It keeps positions where the block and the one above pass `m_46859_` and the one below does not. It picks the candidate nearest to the requested y and falls back to `pPos` when there are none. Nothing about that is wrong. The only problem is that the `.filter` and `.min` continuation lines sit at a deeper indent than the rest of the file. So I re-indent them and leave every token alone. I won't restructure the stream or touch the comparator, because a formatting pass must not move any behaviour.

The companion test `portalSendsMobToViableSpotAfterLoad` makes a good check that nothing shifted. It targets (2, 67, 3) in the nether with solid blocks at y 60 and 70 in that column. If `m_46859_` means empty, the candidates are probably y 61 and y 71, and the closer one, 71, must win. The test also asserts that the saved portal is still in the level.